There is no test for hiding a folder from the watch launcher while the watch runs in companion mode with a phone attached. The wanted check: long-press a folder, confirm the dialog, and once the phone confirms, the folder leaves the open list. This matters because the flow crosses the watch–phone link, and a regression there would be easy to miss.

The companion-mode test class needs to drive the same UI that the photo screen tests and standalone tests already drive. That means reading drawer action titles, tapping a row by its text, waiting for the next started activity of a given class, and listing or finding folder rows. Those helpers are private in their classes, so I am loosening them to package-private rather than copying them. In the photo screens test, `actions`, `clickText` and the class-based `next` become package-private static. The predicate overload of `next` stays private, but it has to become static, because the class-based one now calls it. In the standalone test, `rows`, `row` and `clickPreference` become package-private.

There is one snag. The predicate `next` calls `shadowOf(app)`, and `app` is probably an instance field. A static method cannot use it, so I will get the application from `RuntimeEnvironment.getApplication()` instead. This should be the same object inside a Robolectric test. It is also the same pattern the other test already imports.

The new test should pin down three things: the long-press opens the confirm dialog, OK is sent back as the activity result, and the "Holidays" row is gone from `rows` once the phone's reply arrives.